When the app starts and finds a newer release, the main screen shows the upgrade dialog with the version and its notes. Tapping the upgrade button there only closes the dialog, so nothing is downloaded or installed. The settings screen's upgrade already downloads the APK and hands it to the installer. The start-up prompt should do the same, so that users who accept the offer at launch actually get the new version.

In MainActivity, the upgrade view's click listener only calls canceUpgradeDialog(). The dialog closes and AppUrl is never fetched. I plan a download routine in MainActivity modelled on SetActivity's. It shows a ProgressDialog, writes the APK to UsbCamera2.apk in the application's download folder, and then posts an install intent. The existing handler case that clears mIsDownloading and toasts download_completed probably finishes the job. I'm mirroring SetActivity rather than routing the user into settings, because the prompt should install straight from the start screen and both screens should leave the same file behind.

The update test already checks the settings path. It waits for the install intent, checks the package-archive MIME type, checks that the intent's data path is the APK in the download folder, compares the bytes with the served release, and checks the completion toast. I'll move those checks into a helper that takes the activity whose strings it uses, so both paths are pinned to identical behaviour. The start-up test then clicks id_rl_upgrade on the latest dialog and calls the helper with the main activity. The comparison has to be byte for byte, so a partial or truncated write fails the test. The wait keeps its 15-second limit.